In the script command handler, the cases for the box, NPC, enemy, skill, cue and key commands read their arguments into locals named v1, v2, v3, v4, str1, str2, str3 and flag. Someone reading or debugging a script command has to follow every read to work out what each value is. Examples are which of two ints is the row and which is the column, or which of two strings is the sprite path. Each argument should carry a name that says what it means, and behaviour should stay exactly as it is. This matters because several of these commands pass their values in swapped or reversed order.

The command dispatcher reads each command's arguments in sequence from the reader and holds them in generic locals. In addNpc, seven values are read as v1, v2, v3, str1, str2, str3 and v4. The comment above the case already says they are direction, row, column, script name, two sprite paths and id. The code then uses them as homeX from v3, homeY from v2, and Painter.loadSprite(str3, str2). Under those names, the pairing of the sprite path with the image path is invisible. addBox, openBox, enemyPlaySkill, npcPlaySkill, addEnemy and setSelectKey follow the same pattern, and so do the smaller cases. The goal is a pure rename, with names read from how each value is used.

Most names come straight from the use. Values passed to loadSkill become skillId. In enemyPlaySkill and npcPlaySkill, values passed to findById against enemies or npcs become enemyId or npcId. Values multiplied by 16 for the x position become col, and those turned into (row + 1) * 16 become row. In setMapView and setToView the first read goes to cursorTileY, so it is row. In addNpc the first path string is the image and the second is the sprite, because loadSprite takes (str3, str2). That makes str2 imagePath and str3 spritePath. In openBox, v1 is compared against 1 and 2 and passed to markOpened as the second argument, so kind fits. In addEnemy the flag and the four ints go to addSprite in reverse. Naming them grow, direction, row, col and spareId only mirrors the positions addSprite seems to take. I still need to check addSprite's parameter names so these really match. For addNpcEffect, the first int is passed as the last argument of addEffect, and repeats is my best reading. The same check against addEffect's signature applies. In setSelectKey the first read goes in as queueKey's second argument, and delay is probably its meaning, but DialogBox.queueKey should confirm it.

I am keeping every read in its current order, including the discarded readInt in addBox and the inline readInt calls passed straight as arguments. Reordering the declarations would change which stream value lands where. That would break scripts silently, so the swapped-order comments stay accurate and stay in place. I also update the comments that mention v1 by name, in setNpcCue and setMenuKey, so they refer to action and keySlot.

One scoping detail needs care. openBox now declares a local kind, and addBox already declares a local kind from EventQueue.getKind. Both live in separate else-if blocks, so they do not clash. The same goes for id, which is reused in several branches. The one place to watch is that no new name shadows a field used in the same block. In setMapView I considered naming the value after cursorTileY. I rejected that because the assignment right next to it already shows the target, and row matches the convention used in addNpc.

Nothing outside this method refers to these locals, so no other file needs touching. Because the behaviour is unchanged, no new test should be needed. A check that the code still behaves the same is still worthwhile. Running a script through addNpc, addBox, openBox and addEnemy should give the same positions, sprites, ids and animation states as before. setToView clamping should stay the same, and openBox should still record the opening when the building is missing and still show the same message.